The app's logging and cache helpers are being consolidated onto a single logging facade and a single cache API. The start-config loader still calls the old logging helper and the old cache save method. It needs to move to the unified APIs so the module builds consistently with the rest of the project.

Right now `initStartConfig` fetches the start config and, when the response succeeds, turns off native crash reporting if the config says so. It then stores `response.result` through `CacheStore.save`, loads the tab icons in parallel, and posts the bottom wrap. It logs the result with the free function `logI` on both branches. Elsewhere, callers are moving to `logging.Logger` and to `CacheStore.put`/`get` instead of `save`/`read`. This file would be left mixing the old names with the new ones.

I'll import `logging.Logger` instead of `logI` and log through `Logger.log` on both the success and failure branches. `CacheStore.save` becomes `CacheStore.put`, with the same key: the `StartConfig` class name. The `CacheStore` import in this file still needs a look, because other files now import it from `cache` rather than `storage`. The control flow, the parallel icon loading and `postValue` stay as they are. A test should check that a successful response is stored under the `StartConfig` class name and can be read back with `get`.